The equalizer lock toggle still relies on our own wrapper types and helpers for callbacks, state writes and coroutine launches, not the standard Kotlin, AndroidX and kotlinx.coroutines APIs that the rest of the effects code now uses. Bring this action in line with them. Toggling the lock should update the lock state and record the "lockEqEnabled" change. Launching the toggle work should run in the controller's view-model scope, so it behaves like the neighbouring effects callbacks.

EqualizerLockAction is one callback with two branches chosen by kind. The boolean branch writes the new flag through FieldModeHelper.setEnabled into state.enabledState and posts an AnalyticsEvent("lockEqEnabled", 2, enabled) on state.store.events. The owner branch casts its argument to LaunchedEffectScope and starts a ToggleCoroutine through LaunchHelper.launch, using SwitchColors.scopeFor(equalizerController), a null context and a trailing 3. That 3 probably means "use the default context and start mode". EffectsActionHandler is moving to Function1, MutableStateFlow and Unit.INSTANCE, so this class should make the same move and not stay the odd one out.

I'll have the class implement Function1. The flag goes straight into the state's lockEqState with setValue. The event goes through state.preferences.store.edit and keeps the same key, 2 and the final value. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(equalizerController). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and not carry over a mask, because the standard call has no mask argument. The effect scope argument becomes a plain CoroutineScope. The getClass null check on it stays, so a null argument still fails before any launch.

Several things still need a look. EqualizerState must expose lockEqState and preferences, and equalizerController must really be an androidx ViewModel. The unit value returned should now be Unit.INSTANCE. A test should pin three things: that the toggle sets lockEqState to the exact boolean, that one edit carries "lockEqEnabled" with that value, and that the coroutine runs in the view-model scope and is cancelled when the view model is cleared.